The raffle test starts the one-yuan raffle page by calling its forward method directly, so it never checks that a user can actually get there. It should open the raffle the way a user does, by tapping the floating button on the main screen. The rest stays: an unpaid join is refused, and the bet history opens from the raffle page.

Today RaffleTest calls YYKJActivity.forward on the MainActivity that loginByPhone returns, then waits for the raffle activity with follow. Because of that, the main screen's floating raffle button (R.id.btnBox) could be broken or never wired up and the test would still pass. The other lottery tests are being reworked the same way: they reach their screens through real navigation (gameList, clickText, tapUntil) instead of static start calls. This test should enter the raffle the same way.

I keep the MainActivity from login and use tapUntil to click btnBox until a YYKJActivity appears, within the same 5000 ms as before. I use tapUntil and not a single click followed by follow because the button may not react until the main screen has finished setting itself up. Everything after that stays as it is: the wait for User.getFuckActivityInfo, the amount and confirm taps, the unpaid refusal and the history check. I also update the class comment to say that the raffle opens from the main screen's floating button. The test now pins down that tapping btnBox really leads to the raffle.